The theft reporting page and its view model no longer fit together, so this part of the app does not build. The page collects the view model's one-off effects as `journey` and sends its own actions through `invoke`, but the view model only offers `effects` and `processAction`, which takes the lower-level report actions. The view model also still uses the old location of the experience type, and it tracks the theft event through an unclear window-layout symbol. I want the flow to compile and behave as it does now. That means submit, confirm, the battery choice and dismiss should each reach the right step, and the report link should still open.

Today `TheftReportingViewModel` has one entry point, `processAction(TheftReportAction)`. It is a chain of branches. `Back` returns to Review. `Finish` moves to Confirmation and tracks an event. `ConfirmVehicleTheft` shows loading on Review, then goes to Intro for `EbikeV2`, or to Review plus `openTheftReport()` for `Emoped`. It goes to Details on an empty result or an application error. `OpenReport` and `SubmitReport` both end in `openTheftReport()`. The page composable does not use any of this vocabulary. It calls `viewModel.journey.collect` and `viewModel.invoke(TheftReportingAction.ConfirmBatteryTheft)` and similar, and it checks for `TheftReportEffect.OpenLink`. Neither `journey` nor `invoke` exists on the view model, so the page cannot compile against it.

I could rewrite the page to call `processAction` with `TheftReportAction` values and to read `effects` directly. But the page's action names describe what the rider does, which reads better in the UI. Each of them maps one-to-one onto a step the view model already handles. So I'm keeping the branch logic exactly as it is and adding two thin members. `journey` is just a getter over `effects`, so no second flow can fall out of sync. `invoke(action: TheftReportingAction)` forwards `action.reportAction` to `processAction`. The mapping lives in the page-facing sealed class, where each subclass passes its `TheftReportAction` to the constructor. That keeps the pairs in one readable place rather than in a second `when` inside the view model.

The pairing needs care, because the names do not line up obviously. `Submit` maps to `Finish`, which is the branch that moves to Confirmation and tracks. `ConfirmReport` carries the experience type into `ConfirmVehicleTheft`. `ConfirmBatteryTheft` maps to `OpenReport`, `DismissBatteryTheft` to `SubmitReport`, and `DismissDialog` to `Back`. Getting any of these crossed would still compile but would send the rider to the wrong step. The battery pair is the easiest to swap, because both of its targets end in `openTheftReport()`.

The rest is bringing the file in line with the types around it. `ExperienceType` is now imported from `AuthRepository.CustomerSession` rather than `AuthRepository.Vehicle`. That matches the navigation, home and banner code that already uses the `CustomerSession` path. The steps are reached through their `instance` members, the same way the page now imports them. So every `currentStep` assignment, including the initial state, has to say `TheftReportingStep.X.instance`. Otherwise equality checks against what the page compares will probably not line up. The tracking call on `Finish` loses the `h_2.d` symbol from `androidx.window.layout`, whose meaning is unclear, and sends a named `TheftReported` event instead. I still need to confirm that the event is reachable from this package and that `SegmentEventTracker.track` accepts it.

On edge cases: `invoke` adds no state of its own, so loading flags, the order of the state update before `openTheftReport()`, and the `viewModelScope` launch on the injected dispatcher all stay as they are. On the page side, the effect check changes from a `Copy` event with `text` to `OpenLink` with `url`, and the contact-us call becomes `rideStore.track`. These are small renames I need to keep consistent.

A Robolectric test should drive the view model only through `invoke`, against a stub server. Submit should land on Confirmation. Confirming with `EbikeV2` should reach Intro. Confirming the battery theft should set `batteryStolen` on the stored report and emit exactly one `OpenLink` carrying the stored form URL. A second test should seed an existing form URL and confirm with `Emoped`. It should pin that the flow ends on Details with no effect emitted, so a failed report never opens a link.